The bookmarks fragment's owner provider, along with its sibling view-model providers, relies on short package names like functions.Function0 and runtime.ArityLambda that aren't the actual Kotlin runtime types. They should use the real Kotlin stdlib classes so the code compiles and interoperates with the view-model machinery.

BookmarksFragment$OwnerProvider currently extends runtime.ArityLambda and implements functions.Function0. Its invoke() calls $ownerProducer and casts the result to ViewModelStoreOwner, so anything that isn't an owner fails the cast. The problem is the imported types. Function0 and the lambda base class it is supposed to be live in kotlin.jvm.functions and kotlin.jvm.internal. Anything that takes a Kotlin Function0, such as the lazy view-model wiring the other providers feed, probably won't accept these classes. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the @Override comment. The invoke body and the cast stay as they are.

Fixing only this class isn't enough. The FragmentProvider, ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider siblings, plus the game booster providers, need the same switch. Their Lazy, Unit and Intrinsics imports move to kotlin.* as well, so the lambdas can be passed to each other. The constructor's super call probably passes arity 0 to the base class, and I should confirm Lambda accepts that. A test should check that invoke returns the producer's owner unchanged and throws ClassCastException for a non-owner.